The tile-provider interface is called TileSource2. It reads like a leftover second version of the abstract TileSource class instead of naming what it is: the map's projection and tile provider. Give it a clear, descriptive name everywhere it is used so readers stop confusing the two types.

Today Tile stores its provider in a field typed TileSource2, takes one in its constructor, and takes another in matches(). matches() compares that provider by reference and reads getTileSize() from it. The same interface type also appears in TileCache.put, MapElement.project and its implementers, Step, MapView's projection field and helpers, and a test. TileSource already implements the interface, as do OsmTileSource and ZoomGridLayer. With names this close, TileSource and TileSource2 are easy to mix up, and the "2" says nothing about the role. I'm renaming the interface to MapSource, which fits what it does: zoom range, geo/pixel projection, tile size and placeholder image.

This is a pure rename with no change in behaviour. In Tile, the grid snapping and the bounds check in matches() stay exactly as they are. Every other reference has to move in step, including the "Set the TileSource2." javadoc in MapView and the public setTileSource signature. Anything outside the module that still names TileSource2 probably needs a look. The existing tests only need to compile against the new type and keep passing.